Fingerprint numbers and totals of 128 or more come out wrong. When a lock has 128 or more fingerprints, or enrols fingerprint number 128, the app shows a mangled count, a broken list and a wrong number in the "added" toast. It should show the full values.

The App packet handlers build a 16-bit value from two bytes. For the fingerprint total count they use (rawData[4] << 8) | rawData[5], and the enrol and delete callbacks build FINGER_NUM the same way. Java bytes are signed, so any low byte of 0x80 or above sign-extends to a negative int. The OR then sets every high bit. A count of 128 turns into a negative total, so the round count and the list break, and the toast shows a negative number. The fix is to mask the low byte with & 0xFF, as the card-number code nearby already does. The card total count has the same fault and gets the same fix. Card numbers with the top bit set also need an unsigned display, both in the toasts and in CardListViewAdapter.

This test is a regression test. It seeds 127 fingers, opens the add screen and enrols the 128th, which the fake lock reports as 128. It then checks that the toast reads "128". After reopening the list, it checks for 128 rows and that the last row's tv_code is "128".